The test helper that waits for a condition keeps running the main looper without ever moving its clock forward. So anything scheduled for later, such as the navigation drawer sliding open after the home button is tapped, never completes, and a test cannot check that the drawer opens with its menu.

Right now idleUntil loops up to 200 times. Each pass calls idle() on the main looper's shadow, checks the condition, and then sleeps 20 ms of real time so HTTP answers can arrive on other threads. idle() only runs tasks that are due now. The looper's clock never moves, so delayed runnables and animation frames never fire. That is fine for network callbacks. It is not fine for the drawer, which opens over time as it is drawn, so in the new MainActivityTest case, which clicks the home item and waits for isDrawerOpen, the condition would never come true.

The fix is to call idleFor(Duration.ofMillis(20)) instead, which needs the java.time.Duration import. That way the virtual clock keeps pace with the real sleep. I'll update the doc comment to say the clock goes on. Existing callers that only wait on network results should still pass, though their delayed timers may now fire where before they never did, so they probably need a quick check. The test should pin down that the drawer opens and that its menu shows 意见反馈.